Several events fire from buttons in the app but open nothing, or open the wrong page. The portrait funds flow's rotate button does nothing. The classic stock detail's 詳細編輯 entry does nothing. The quote menus' sub-brokerage order button does nothing. A forum author's 個人資料 lands on the generic user profile page instead of the author's forum page. Each of these should open the page its sender's configuration is meant for: the full-width funds flow, the detail layout editor, the sub-brokerage order frame (when signed in), and the forum author page.

The adapter keeps a static table from event types to page class names, filled through page() in a static block. openEvent hands the type to createPage and returns false when no fragment comes back. INDEX_FUNDS_FLOW_LANDSCAPE, NEW_STOCK_DETAIL_SETTING and SUB_BROKERAGE_ORDER have no rows, so their senders get nothing. GUBAUSER_DETIAL does have a row, but it points at UserProfileFragment. The config that sender passes (a selectItem, a stock_ forum code and a forum name) fits the forum author page, not a profile form.

Two of the gaps are plain rows. The rotate button on the portrait page sends INDEX_FUNDS_FLOW_LANDSCAPE with the market type and function name it already carries, and FundsFlowFragment shows the flow for that market and title. NEW_STOCK_DETAIL_SETTING is the classic detail's layout setting, and StockDetailLayoutEditFragment already serves STOCK_DETAIL_LAYOUT_EDIT, so it gets the same class. For the forum author, I drop the UserProfileFragment row so the event can reach ForumAuthorFragment. I still need to check where that mapping lives and make sure it is actually registered. If it is not, removing the row just turns a wrong page into no page.

The sub-brokerage order is different. NewOrderFrame is registered under several order events, and the frame reads its event's name to decide which order form to build. A plain page() row for SUB_BROKERAGE_ORDER would hand the frame a name it probably does not handle. What the button wants is the GO_ORDER frame. So instead of a row, I keep a small EnumMap of aliases, with SUB_BROKERAGE_ORDER pointing to GO_ORDER. openEvent swaps the type for its alias before calling createPage, so the frame is built exactly as if GO_ORDER had been sent. I considered teaching NewOrderFrame a new event name, but that spreads knowledge of one menu button into the trade code. An alias keeps it in the routing table, where the other event-to-page decisions already sit. I put the alias entry next to the GO_ORDER row so the relationship reads in place.

Edge cases: the swap happens only in openEvent, so anything that calls createPage directly with SUB_BROKERAGE_ORDER still gets nothing. I need to look for such callers. EnumMap.containsKey is fine with a null type and simply reports false. Aliases resolve one step only, which is enough for now; an alias pointing at another alias would not chain. The order frame also depends on being signed in, which the alias does not change.

Other pieces move with this. The login/settings screens test lists Gubauser_detial expecting UserProfileFragment and "使用者資料"; that row has to go, since the event no longer opens that page. The kernel jobs test tear-down should clear state a sign-in can leave behind: the stored notification bundle and the pending login flag. Otherwise one test's push message or login intent leaks into the next launch.

The test should drive each sender the way the app does. It opens IndexFundsFlowPortrait with market 01ZZ and 上市資金流向, clicks the action bar's right button, and expects FundsFlowFragment with real rows such as 台積電. It opens NewStockDetailSetting and expects StockDetailLayoutEditFragment. It opens Gubauser_detial with the forum bundle and expects ForumAuthorFragment showing 關注的人. After signing in, it opens SubBrokerageOrder and expects NewOrderFrame showing the sub-brokerage account 9900002. That last check proves the alias built the GO_ORDER frame rather than merely some frame.